The accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns or that it can be null. Callers across engines, activities, the DAO and the tests should read as "the current user" so the code is easier to follow.

App exposes the session user through getUser_2(). Its doc comment says it returns the current logged-in user, or null when no one is logged in. The "_2" suffix is unclear and hints at some other getter that is not what callers want. I want a name that matches that comment, so I'm renaming it to getCurrentUser(). The body still just returns the user field, and nulls keep the same meaning. I'd rather rename in place than add an alias next to the old one. Keeping both would leave two names for one thing, and nothing outside this code needs the old one.

Because it is a plain rename, every call site has to move together or the build breaks. That covers MeActivity, FeedbackActivity, EngineUtil.getLoginUser, the main, module, fault code list and collection engines, KeywordLocalHistoryDao, and the tests. In this test that means the exit check, which asserts no user after logout, and the setCars setup. The existing tests already cover login, logout, the null cases and user mutation. They only need the new name and should pass unchanged, which is what shows the behaviour hasn't moved.